Several Robolectric test classes each carry their own private helpers for the same things. They each find the toolbar's navigation button and tap it, and they each read favourites, recents and recent videos out of the app database. The tips test has its own copy of the button lookup for home's tips button. Because the copies can drift apart, a change to how the button is found has to be made in many places. The common steps should live once in the shared test base so every test class uses the same behaviour.

Today the tips test class reaches home's tips button through a private extension, HomeFragment.navigationButton(). It finds the fragment's Toolbar by R.id.toolbar and returns the first child that is an ImageButton, and the two tips tests call performClick on that. HomeNavigationTest has nearly the same code as Toolbar.navButton() and Fragment.clickUpArrow(). HomeBadgesTest and FavouritesAndRecentsTest each build their own AppDatabase access with runBlocking and first(). On home, the navigation slot holds the tips button rather than an up arrow, but it is the same toolbar ImageButton, so one helper covers both.

I'm moving navButton, clickUpArrow, the db accessor and the favourites/recents/recentVideos readers into AppTestBase as public members. I'll add a doc comment saying the button is either the up arrow or home's tips button. In this class, the two tips tests then call clickUpArrow() on the HomeFragment. The private helper and the ImageButton import go away. The Toolbar import is probably still used elsewhere in the file, so I'll check before removing it. Making the helpers non-private in the base is better than keeping per-class copies or writing a separate utility object, because every test already extends AppTestBase and the extensions resolve without extra imports.

The other test classes drop their duplicates and unused imports in the same way, and I need to make sure nothing else still calls the old private names. No behaviour should change. The carousel test must still reach TipsFragment and step through items with the buttons. The error test must still show "Something went wrong. Please try later." when base.url points at the missing path. Both should pass unchanged with the shared helper.